The profile editor's page list is out of step with the pages the editor can actually show. The controller still builds pages named Salutation, Street, Personal, Address and Additional. It gives anonymous and logged-in users different sets, and it keeps a page only when one of its fields is *not* visible, which is backwards. The standardized-text option also filters for pages the editor no longer uses. Every user should get the same sequence: basic info, contact, persona, interests, questions, favorites and socials. A page should show when at least one of its fields is not hidden. Callers also need a way to open the editor on just the interest-related pages.

Right now `buildPages` branches on the lazy `pageType`. For `ANONYMOUS` it adds Contact, an optional Persona, Salutation and, in STREET mode, Street. For `FULL` it adds Personal, Address, Contact, Additional and the same tail. All of these are built from label properties inside `with(modifier)`. The result is then filtered to pages that have a field whose `isVisible` is false. After that, `useStandardizedText` narrows the list to Contact and Salutation. `createState` repeats the same `isVisible` check, and `resolveVisibility` calls `isVisible()` on the linked person.

The page hierarchy has moved on. `ProfilePageType` now has exactly seven kinds: BasicInfo, Contact, Attributes, Socials, Persona, InterestsExhibitors and Interests. The pager adapter's exhaustive `when` covers those seven. The ViewModel reads `accountType` and calls `buildPages`. So this controller references types that no longer exist, and its visibility vocabulary no longer matches `VisibilityRule`, which now speaks in terms of being hidden. The fix is to bring the controller in line with those pieces, not to patch each branch.

I'll drop the account-type branch from page building entirely, since every user now edits the same profile pages. I'll keep the lazy property, renamed to `accountType`, because the ViewModel still needs it at save time to choose local storage or backend. The page sequence becomes BasicInfo, Contact, Persona (only when `isPersonasEnabled`), Interests, Attributes, InterestsExhibitors, Socials. BasicInfo carries the always-optional, always-required and always-required-other rules along with background picture, job title, company and info text. Contact carries preferred languages, phone, street, area code, city and country. Socials gets the eight network fields. Those field rules probably come from the new `ProfileLabels` through `modifier`, but I should confirm what `modifier` is bound to. When the persona page is forced in, I pass `persona.copy(isHidden = false)`. Otherwise a hidden persona rule would let the not-hidden filter drop the page that `isPersonasEnabled` just decided the user needs. That condition still requires empty interests, personas enabled, no persona chosen and STREET mode, so it keeps its current meaning.

The filter inverts to "keep pages with at least one field that is not hidden." `createState` must use exactly the same predicate so each page maps to the fields that kept it in the list. The now-meaningless `useStandardizedText` becomes a flag that keeps only Interests, InterestsExhibitors and Attributes, which are the interest, favorites and question pages. The order comment still holds, because both filters preserve order. The result can still be empty, now when every field on every page is hidden.

Around the edges, `resolveVisibility` reads the linked person's `visible` property instead of calling `isVisible()`. `ProfileField` takes its rule under the parameter name `rule`. `isValid` should reach `PageSelectionController` by its current path, not the old fully-qualified one. The ViewModel passes its arguments to `buildPages` by position, and `personasEnabled` lands in the second slot. I need to check that this lines up with the new flag and isn't meant as something else. Other callers of `pageType` or `useStandardizedText` also need a look.

Tests should pin down several things. The full order of pages with all rules visible. Persona appearing only under the four-part condition, and surviving even when its rule is hidden. A page disappearing once all its fields are hidden. The interests-only flag leaving exactly the three interest-related pages in order. `createState` keys matching `buildPages` output. Phone visibility resolving to WORLD only for a visible linked person and to CONTACTS for null or invisible. `isValid` on a profile with nothing required.